LoginHelper still builds its clog from the old CategoryClog and exposes its logger as the AppLog companion with a tag applied to it. Callers are moving to the Forest-style tagged logger and the ClogLoggerWrapper clog. LoginHelper should offer those types so the login callers compile and log through the current logging API.

Right now the lazy clog is a CategoryClog("login", "login", ClogCategory.CONAN). The logger getter returns AppLog.Companion after calling tag("LoginHelper") on it in an apply block. So every access changes the shared companion and hands it back, and callers get a plain companion rather than a tagged tree. The updated callers, such as TrialRegisterCallback, LoginService and the cookie-check callback, expect a Forest from logger. They use info with format arguments and error(throwable, msg), and they call forKey on clog. The old return type cannot give them that.

I'll build the clog as ClogLoggerWrapper with the same three arguments, and make logger return AppLog.tag("LoginHelper") typed as Forest. It stays a getter so the tag is applied on every access. I also need to fix the imports. I should still check that ClogLoggerWrapper implements Clog, since the property keeps that declared type. A test should check that logger output carries the "LoginHelper" tag and that clog.forKey(...).error(...) reaches the CONAN category.